The `loadingSucceeded` helper that builds `TaskDetailResult.LoadingSucceeded` still passes the old argument names. The result type's parameters have been renamed, so this call no longer compiles and the task detail screen cannot load. The call needs to match the current parameter names.

`loadingSucceeded` builds `TaskDetailResult.LoadingSucceeded` with named arguments: `data` for the task model, `allDefinedTags` for the tags toggle, `isTranslationEnabled` and `isInlineImageEnabled`. The result class's parameters are probably now `task`, `isTagsEnabled`, `isTranslationsEnabled` and `isImagesInTasksEnabled`. The same renaming is happening in the tasks, event and news result constructors, so this call is just out of step. `allDefinedTags` was misleading anyway, since the value passed is the `featureToggle.tags` flag and not a list of tags.

I'll only rename the arguments. The values stay the same: the `TaskModel` cast of `messageAndTranslation.first`, `toNullable()` on the translation, the `== true` check that turns a null `isTranslationsEnabled` into false, and `activeUserEid` and `isFromMyTasks`. I won't switch to positional arguments, because the three booleans could be swapped without any error. The reducer that reads `LoadingSucceeded` fields probably needs the same renames, so I still need to check it. A test should check that each toggle and the null translation flag end up in the intended field.